The device invitation list always shows invitations for one hard-coded device, whichever device's settings the user opened. Users with more than one device see the wrong invitations. The list should show the invitations of the device currently open in settings.

Right now DeviceInvitationListFragment calls mViewModel.doRequestInvitationList with a fixed id string. So every instance asks for the same device's invitations, no matter which device the user is looking at. The fragment runs inside the device settings screen, and DeviceSettingActivity already holds the current device id as pid. The fix is to read the id from the host activity at request time, rather than keep a constant. I'm choosing that over passing the id through fragment arguments because the activity owns that value already, and the change stays local to this file.

I use a safe cast, activity as? DeviceSettingActivity. If the fragment is hosted elsewhere, or pid is null, I fall back to an empty string so it doesn't crash. The view model and backend should probably be checked for how they handle an empty id. A test should check that the request carries the host activity's pid.